The network helpers that Reload depends on are moving out of `NetworkExtensions` into a differently named Kotlin object, `NetworkStatus`. Reload still refers to the old name and will stop compiling. It needs to use the new object while keeping its behaviour on connectivity broadcasts and in `showReload` exactly as it is.

Reload uses the Kotlin helper object in two places. Its broadcast handler runs only when the intent has extras, since broadcasts without extras leave the status unchanged. There it gets a `ConnectivityManager` from the helper using the application context, and if that is not null it reads the active `NetworkInfo`. `showReload` makes the view visible and passes the helper's `isConnected(getContext())` result to `setConnected`. The helper now lives in an object called `NetworkStatus` rather than `NetworkExtensions`, so this class has to follow the rename.

The smallest fix is to change the import and the two `INSTANCE` call sites and leave the method names and arguments alone. I am assuming `NetworkStatus` still exposes `getConnectivityManager` and `isConnected` with the same signatures, and I should check that. I also need to search for any other callers of the old name elsewhere. Nothing about the null check or the extras guard changes. A test should confirm that `showReload` still reflects the connectivity state and that broadcasts without extras leave the status unchanged.